When a search condition comes in without a predicate, building the select query fails with an unhelpful runtime error, or worse, builds a broken query. It should instead report clearly that a condition of the search has no predicate, so callers can surface a meaningful message.

Right now buildSelectQuery walks the conditions list, casts each entry to Object[], and passes c[3] straight into exists as a SearchPredicateEnum. Nothing checks that slot. If a user leaves the predicate unset, c[3] is null, and what happens next depends on how exists handles a null predicate. Probably it throws a NullPointerException from a switch, or it emits a malformed SQL fragment. Either way the cause is buried.

I'll check each condition before calling exists and throw an AustinException that says "A condition of the search has no predicate." That means importing austin.error.AustinException and declaring it on buildSelectQuery. Every caller then has to catch or propagate it, so I still need to look at where this method is called. I'm checking inside the loop instead of filtering out bad conditions beforehand, because silently dropping a condition would widen the search without telling anyone. I'm leaving the other slots, such as a null value, alone for now. A test should feed in a conditions list where one entry has a null predicate and expect this exception. Well-formed lists should still join their exists clauses with " and ", with "not " in front where the negate flag is true.